The mediation package keeps a file of alias extensions that give NetworkInfo, MediationRequest, AdInterface, MediationManager, MediationAgent and WaterfallAgent second names for their own members. Examples are displayName() for getId(), logTag() for name, floorPrice for requestFloor, onBidReceived for applyFloor and setManager for assigning manager. The bidding flow and its neighbours call these aliases, so a reader has to resolve two vocabularies for one operation. The wanted outcome is that the bidding flow and the other callers use the real member names directly and the redundant aliases go away, with logging, floors and manager assignment behaving exactly as they do now.

The bidding run loop in BidFlow goes through the alias layer everywhere. The request builder is built from manager.controller.adSize, which only returns format. Every debug line prefixes manager.logTag(), which returns name, and prints the network through displayName(), which returns getId(). A cached unit reports its price with onBidReceived, which forwards to applyFloor. A unit about to be requested gets setManager(manager), which only assigns manager, and it bids at notifier.floorPrice, which is requestFloor. The finally block calls onUnitUpdated, which is notifyUnitReady, and a flow that is still current ends with onFlowFinished, which is processResponse. Each alias is a one-line forward, so the only cost is indirection, plus a second name that readers have to map back.

I plan to replace each alias call with its target and then delete the now-unused aliases from the extension file. Keeping the aliases and just adding more uses would not reduce anything. Deleting them first and letting the compiler list the breakages is the quickest way to find every caller. The same pass covers BidNotifier's logTag() and displayName() uses, WaterfallAgent's netName and the isRequestAllowed property, and MediationAgent's getNetwork(), setManager, getReadyAd and getStatusCode(). A few aliases survive because other code probably still relies on them: NetworkInfo.id, getNetworkInfo, getCpm, MediationManager.getName, size, timeout, agent and request. I'll leave those alone and only remove the ones no caller needs. Whether the other removed aliases (extras, name, applyConfig, adToPresent, currentAd, handleError, onQueueEmpty) have callers elsewhere still needs a check across the project before I drop them.

One subtle point is the NetworkInfo.name alias, which returned net, not the id. In BidFlow, `manager.name` refers to the manager's own property, not that alias, so the log prefix stays the manager name as before. The network part of each log line stays getId(). The waterfall's activeAgents key stays net, because netName was net. Nothing there changes meaning, but I want to be sure no call site picks up a different member after the extension disappears.

Manager assignment through `it.manager = manager` assumes manager is a writable property visible from these callers. The extension already wrote it the same way, so visibility should not change. `unit.manager = null` in MediationAgent's cleanup keeps the same semantics. For the status comparisons in the error selection, reading statusCode directly is identical to getStatusCode().

The control flow in BidFlow itself stays as it is. An already-loading unit (statusCode 2) still returns from the whole run. Only one unit is requested per run. The finally block still reports every unit that enters the try with code 1. The flow is finished only when `this === manager.bidRequest`. I'll update the comment that names the finishing call so it refers to processResponse.

There is no new behaviour to test. A regression test should pin down a few things. A cached unit applies its cpm through applyFloor on the controller. A requested unit has its manager set and bids at requestFloor. Every unit that enters the try gets notifyUnitReady(unit, 1), including when the request throws. processResponse runs once when the flow is current and not when it has been superseded. In debug mode, the log lines keep the manager name and the network id in the same positions.